Coroutine bodies in the feature-update code check the resumed result through a call to com.bumptech.glide.d_2.K, a helper with an unclear name that lives in an image-loading library. That makes the code hard to read and ties it to an unrelated dependency. The wanted outcome is for each body to use the standard Kotlin result check instead, with no change in behaviour.

In AppearanceFeatureUpdate, both branches of the switch, case 0 and default, first call com.bumptech.glide.d_2.K(obj) and only then touch appearanceFeatureTypeEntity. By where it sits at the start of a coroutine step, that call probably rethrows a failed result. The name gives no hint of this, and it comes from a Glide package, so anyone reading it has to go look it up. I replace it with kotlin.ResultKt.throwOnFailure(obj), which says plainly what happens. I keep the call in the same place in both branches, so the null check on the entity and the setNeedToUpload(true) call run exactly as they do now.

The same call appears in many other coroutine classes: CharacterSaveWork, PersonalityFeatureUpdate, the filter coroutines, AppearanceSaveJob and the query classes. I change all of them together, because a partial change leaves mixed styles. I still need to confirm that throwOnFailure is reachable from these classes. A test should show that a failed result passed in is thrown before the entity is touched, and that a null entity leaves case 0 with no effect.